In GoogleFitRecorder, the field that holds the StepFactory is called `dispatcher`, and that name is misleading. The object is a factory: the recorder asks it for numbered steps such as insert, update, delete and height, and later tells it to run them. It does not dispatch anything. Anyone reading saveHeight, the entry handlers or the sync path has to stop and work out what "dispatcher" means. The field should have a name that says what it holds, so the recorder is easier to follow. Behaviour must not change at all.

The recorder keeps one private final StepFactory, built in the constructor around a DefaultDataSetFactory. Every operation goes through it. A new entry asks for step 0 and casts it to InsertStep. An edit looks up the original timestamp through the TimestampQuery. If it matches, the edit fetches step 1 as UpdateStep. If not, it fetches step 0 to insert and step 2 as DeleteStep to remove the old entry. A deletion fetches step 2. saveHeight casts step 5 to InsertHeightStep. The sync path calls executeSteps with the context and client, and advances the upload timestamp only when that returns true. The field is named `dispatcher`, which hides the fact that it is a StepFactory. That is the only problem.

I plan to rename the field to `stepFactory` so it matches its type and role. I considered something more descriptive, like a name for the pending batch, but the type name is what readers will search for and it keeps the change mechanical. Introducing named accessors in place of the magic indices 0, 1, 2 and 5 is tempting. That would be a separate change with its own risk, so I'm leaving the indices and casts exactly as they are.

Since the field is private, the rename stays inside this class. I need to update every use: the constructor assignment, saveHeight, the insert, update and delete handlers, and the executeSteps call in the sync method. I'll also grep the file for the string "dispatcher" in comments. The class comment mentions syncWithClient, and the note above saveHeight refers to "the factory", which already fits the new name. If any reflection-based test or mock injection targets the field by name, it would break. That probably doesn't exist, but it's worth a quick search.

No behaviour changes, so the existing tests should pass untouched. What matters to keep pinned is that inserts still use step 0, updates step 1 and deletes step 2, that a changed timestamp still triggers both an insert and a delete, and that the upload timestamp still advances only on success.